Returning to the app after leaving it, for example from the background or another activity, re-runs the whole startup flow, and screen switches triggered from background work can be committed off the main thread. The app should initialize once when the activity is created. Every navigation should happen safely on the main thread.

Right now MainActivity calls init() from onResume, after hiding the action bar. That means init runs not only on first launch but every time the activity comes back to the foreground, which probably restarts whatever flow it kicks off and replaces the visible fragment. I want it to run once, so I'll call init() in onCreate right after setContentView and setDecorFitsSystemWindows, before the drawer setup. onResume will keep only the action bar hiding. I still need to confirm that nothing init sets up depends on state that exists only after onResume.

replaceFragmentNoBackStack is also reachable from IO coroutines. A fragment commit from a background thread is not allowed, so I'll make the function body run inside runOnUiThread. Then each caller doesn't have to switch dispatchers. When a caller is already on the main thread, the commit runs immediately.

In LoginFragment, the NoChannel replace currently commits from the IO coroutine, so I'll wrap it in withContext(Dispatchers.Main). The condition there evaluates size!! first, so a null list throws before the null check is reached. I'll check for null first so that a null list and an empty list both lead to NoChannel.

Tests should pin down that init runs once across pause and resume, and that a null channel list shows NoChannel without crashing.